The app-list row adapter is hard to read and maintain. It uses a raw string to look up the layout inflater and a bare 0 to clear row highlights. It builds subtitles with long StringBuilder chains, and local names like imguri and st don't say what they hold. The first variable actually holds an APK path, not an image URI. Other parts of the app are being tidied the same way. I want this adapter to read clearly and match them, with exactly the same on-screen behaviour: the same highlighting, subtitles, titles and cached icons.

Today getView inflates a new row only when convertView is null. It gets the inflater with getSystemService("layout_inflater"). Every call then resets the row's state, because rows are recycled. The background is set to the light colour for selected entries, or cleared with setBackgroundColor(0) so a reused row drops an old highlight. The subtitle is built as new StringBuilder(String.valueOf(locstring)).append("SD") and likewise for "Phone" and "Teléfono". A local called imguri takes the APK path from sdAppPaths or phoneAppPaths. md5Hex of it names the cached icon file. storageTypeAt returns a local called st.

None of this is wrong, but it hides intent. A literal service name and a literal 0 make the reader recall what they mean. The name imguri suggests an image location when it is really the APK path the icon cache is keyed on. The StringBuilder chains say nothing beyond plain concatenation. The goal is to make the adapter say what it means without changing what it does. So I'll use Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT, which are the same values as the literals. I'll use locstring + "SD" (and the others) instead of the builders, and rename imguri to apkPath and st to storageType.

I'm choosing framework constants over a local constant or helper on purpose. The other files in this cleanup make the same move: Context.WINDOW_SERVICE, Gravity.CENTER and FLAG_DIM_BEHIND replace literals there. The icon-cache variable is being called apkPath in the package-change receiver too, so the adapter should use the same name. I'll keep the language checks around the subtitle as they are, including the SD case whose two arms produce the same text. Reworking that logic is a separate question from this readability pass, and I don't want behaviour questions mixed into a rename.

One edge case is a null locstring. String.valueOf on a null String reference yields "null", and string concatenation also renders null as "null". The plain concatenation should therefore give identical text, assuming locstring is a String, which it probably is. Color.TRANSPARENT is 0, so recycled rows still clear their highlight the same way. The MD5 key is computed from the same path value, so existing cached icons still resolve. Using Context.LAYOUT_INFLATER_SERVICE needs android.content.Context imported in this file. I still need to check whether the adapter already imports it, since the move task had to add that import.

Behaviour should not change, so tests should check that it hasn't. A recycled row that was highlighted must come back with a transparent background when its new position is unselected, for both the SD and phone selections. The subtitle must read locstring followed by "SD", "Phone" or "Teléfono" for the right storage type and language. The title must come from sdAppNames or phoneAppNames depending on storageSelection. The icon must load from the cache file named by md5Hex of the APK path, and no icon is set when that file is missing.